Callback classes across the app implement a home-grown EventCallback interface, and it is imported from different packages in different places. SnackbarFunction should implement the standard Kotlin one-argument function type, so any code expecting a plain single-argument function can accept it without adapters.

SnackbarFunction is a function reference that launches a coroutine in its scope to show a snackbar via snackbarHostState. Today it extends FunctionReferenceBase and implements EventCallback from functiontypes. Elsewhere the same idea is imported from functions, app.functions or functiontypes. That makes the callback types incompatible with each other and with anything typed as a standard function. The fix is to implement Function1<Object, Object> directly. I drop the EventCallback import and add kotlin.jvm.functions.Function1. The body should need no change, provided its invoke already takes and returns Object. I still need to check that.

I am not adding a bridge interface that extends Function1. That would keep the duplication. The same swap has to happen in the other lambdas, in Slide and AbstractContextKey fields, and in the submit coroutines, which move to Function2. Any remaining EventCallback references must go as well. A test should check that an instance assigns to Function1 and that invoking it launches the snackbar in the given scope.